Several form plugins give local variables names copied from unrelated code. Combo items built from metric definitions and metric fields are called `center`. In other plugins, period editors and properties carry `basedata` names, a dimension counter is called `flag`, and a condition-object list is called `metricDefinitionsSelect`. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In the metric mapping edit plugin, `setMetricDefinitionOptions` streams the metric definitions into `ComboItem`s. Each item takes the definition id as its value and the name as its caption. The metric field list works the same way: it keeps only `FieldType.metric` and `FieldType.dimension` entries, sets the field name as the value, and builds the caption as alias plus the field name in parentheses. Both lambdas call their item `center`, which says nothing about what it is, so a reader can stop and wonder whether it relates to a cost or profit center. `comboItem` is the plain description. Sibling plugins have the same problem. `WarningRiddingFormPlugin` names its condition-object list `metricDefinitionsSelect`. `AssessTargetEntryPlugin` uses `basedataEdit` and `basedataProp` for period decimal controls, and `flag` for the dimension counter in the export title row.

I am keeping this to pure local renames. I am not pulling the repeated stream-to-ComboItem mapping into a shared helper, because that would touch behavior and the call sites across plugins, and the goal here is only readability. The renames are confined to lambda and method scopes, so the only risk is a missed reference, and the compiler catches that. The lambdas and the `ComboEdit` calls are unchanged apart from the names, so the combo values and captions stay the same. The title text also stays the same: it reads "维度", then the one-based index, then the dimension name. A test could pin down that the METRIC_ENTITY_IDENTITY and METRIC_FIELD_KEY combos still hold the same values and captions.